The location code in the share-friend screen uses raw literals: permission names are passed as plain strings, and the location callback treats a bare number, 161, as "success". This is hard to read and easy to get wrong, since a typo in a string or number compiles fine. The code should express the same permissions and the same success check with named framework and SDK values, and behave exactly as it does now.

Right now, when GPS is enabled, `ShareFriendActivity` builds an AndPermission `Request` with request code 100 and passes "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as literal strings. Later, the location listener dismisses the progress dialog, reads `location.getLocType()`, and goes down the success path only when that value equals 161. That path converts bd09 to gcj02 through `OpenLocalMapUtil.bd09ToGcj02`. Both literals work, but a reader has to know that 161 is Baidu's network-location result, and a misspelled permission string would only fail at runtime.

I'll import `android.Manifest` and reference `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, which hold exactly those strings. I'll also import `com.baidu.location.BDLocation` and compare against `BDLocation.TypeNetWorkLocation`, which I expect to be 161. I should confirm that value in the SDK version this project bundles, so the check doesn't change meaning. I am deliberately keeping the condition as a single equality. Widening it to accept GPS or offline fixes would be a change in behaviour, not a cleanup, so it belongs in separate work if anyone wants it. Nothing else in the file needs to change. A test, or a manual check, should show that a network fix still goes down the success branch, that other location types still don't, and that the permission prompt still asks for the same two permissions.